Coroutines launched from view models across the app, including the size-filter row in FilterListAdapter, get their scope from an opaquely named helper, m0_2.e. Readers cannot tell which scope these coroutines run in or what cancels them. Every such call should clearly use the standard view-model scope.

In FilterListAdapter, binding the size-filter row sets onApplyClick and selectedSize on the view model. It then calls CoroutineLauncher.launch with m0_2.e(viewModel5) as the scope and a SizeFilterSuspendLambda as the block. The helper's name is unclear. I expect it returns the view model's own coroutine scope, but that needs confirming before I replace it with ViewModelKt.getViewModelScope. If it does anything else, swapping it would change behaviour. The same call pattern appears in AccountViewModel, FilterActionCallback, ScreenNavigator, FilterOptionBinding and other classes. I will update all of them together, including their imports, and not wrap the helper in a local alias, so that no reference to m0_2 remains.

The remaining arguments stay the same: null, null, the block, and flags 3. A new coroutine still starts on every bind of this row, and I leave that unchanged. A test should check that binding launches the size-filter work in the view model's scope and that clearing the view model cancels it.